The More tab's log-out entry cannot use the logout presenter: the presenter is typed for a plain Object view, so it does not fit the screen's BaseView-typed fragment. Logging out should work from that screen, sending the request the same way other presenters send theirs.

Today LogoutPresenter extends BasePresenter<Object>. The More tab's fragment is declared as MvpFragment<BaseView, LogoutPresenter, MoreBinding>, so the presenter's view type has to become app.cache.callbacks.BaseView. Logout currently fires client.logout(new LogoutParam(refreshToken, token)) through SessionManager.requestWithOptions$default on SessionManager.instance, with null and a magic 6. That is an unclear defaults helper. The newer presenters go through SessionManager's "when online" helpers with an explicit true flag, so I use requestWhenOnline(call, null, true) to match them. The token handling stays as it is: the "Bearer " prefix is stripped and the refresh token is read from CACHE_APP_REFRESH_TOKEN.

The Firebase token registration also needs a look. registerFirebaseToken probably takes the preferences instance now rather than the raw token, so I pass AppPreferences.getInstance(). I still have to confirm that signature. A test should check that logout still sends both tokens, including a null refresh token.